The preview model that reports which song tags would change depends on a project-specific set type and a project-specific blank-string helper whose names say little. Neighbouring code has the same issue, with unclear wrappers standing in for ordinary Kotlin and Compose types. That makes the code hard to read and awkward for callers that expect ordinary collections. The changed-fields result should be a plain standard set that keeps a predictable field order. Blank detection should follow the Kotlin standard library. Which fields count as changed must not shift.

Right now `getChangedFields` in `PreviewCandidate` builds a `FieldSet` and adds "title", "artist", "album", "cover" and "lyrics" when each value qualifies. For title, artist, album and lyrics the value is the edit if it is non-null, otherwise the match. It counts only when non-null, not blank according to `TextUtils2.isBlank`, and not `ScrapeUtilsKt.equalsSafe` to the current value. Cover uses `coverUrl` with plain `equals` against `currentCoverUri`. The logic is fine. The problem is that `FieldSet` and `TextUtils2` are opaque local types. A reader has to go look them up to learn that one is just an ordered set and the other is an ordinary blank test.

I plan to return a `java.util.LinkedHashSet` and call `kotlin.text.StringsKt.isBlank`. This follows the direction of the sibling files. In those, wrapper types give way to the real library types: `Function4`, `Unit`, `Composer`, `LazyItemScope`, `Result.Failure`, and `StringsKt.startsWith`. I choose `LinkedHashSet` over a plain `HashSet` on purpose. Insertion order stays title, artist, album, cover, lyrics, so anything that renders or iterates the result sees a stable sequence. I still need to confirm that `FieldSet` actually preserved order. If it didn't, callers may not depend on it, but keeping order costs nothing. The public return type changes, so every caller that declared a `FieldSet`, or called a method specific to it, needs a look and an update.

I also need to confirm that `TextUtils2.isBlank` agreed with Kotlin's `isBlank`. Kotlin's version treats any character for which `isWhitespace` is true as blank, and it treats the empty string as blank. If the old helper used a narrower notion of whitespace, a value made only of unusual whitespace could flip from "changed" to "unchanged". That is probably fine, but it is worth checking.

Several edge cases stay exactly as they are, and I keep them that way. An empty `editTitle` still wins over `matchedTitle`, fails the blank test, and produces no title change; the existing comment documents this. A null `currentCoverUri` still makes any non-blank `coverUrl` count as changed, because the comparison is plain `equals`. Lyrics have no matched source because `match` is a local null, so only `editLyrics` can mark them changed. I am not altering any of these conditions, only the set type and the blank helper.

Tests should pin down four things. The first is the exact contents and iteration order of the returned set when every field differs. The second is that a blank or empty edit suppresses the field even when the match differs. The third is that equal values produce no entry. The fourth is that a non-blank cover with a null current URI is reported. A whitespace-only edit value gives a cheap case for checking that the new blank test still suppresses the field.